The yellow/green balloon level crashes or misbehaves now and then. Balloons are swapped in and out of the scene from the lane threads while the engine is drawing and touches are being handled. Lives can be counted wrongly when a touch and a lane overlap. When the level ends, the end handling can run more than once. The lanes keep going after the activity is destroyed. Errors in the lanes vanish without a trace. Every key is consumed, so volume and other keys do nothing. The level should run without these crashes and races, end once, stop when closed, and leave non-Back keys alone.

Each lane runs its own loop while its balloon's Y is above 10, `current < end` and the clock is before `end`. When a balloon reaches the top or is hidden, the lane may bump `lifecount` and call `checklife()`. It then resets the sprite and calls `scene.detachChild` and `scene.attachChild` itself, straight from the lane thread. The touch handler walks all eight sprite arrays and hit-tests every visible sprite. The scene's child list is owned by the engine's update thread, so eight background threads changing it while it is drawn and iterated is the likely source of the crashes. The empty catch blocks in lanes 2 to 8 hide those crashes completely.

I will stop touching the child list from the lanes. A small helper will post a runnable through `mEngine.runOnUpdateThread` that detaches the old sprite and then attaches the new one. Keeping both steps in one runnable, with detach first, keeps the current case where `nextInt` picks the same index working: the same sprite is detached and re-attached rather than attached twice. The lanes still pick the new sprite and set its position right away, so `newsprite` has to become a local final instead of a shared variable. Eight lanes writing one variable is a race of its own. I considered making each lane only toggle visibility, but the lane logic relies on the attach/detach model, so moving the work onto the update thread is the smaller change.

The attach now happens some time after the lane has already switched its sprite, and a sprite can be visible while it is not yet in the scene. A touch in that window could hit an unattached balloon. The hit test will therefore also require `getParent() != null`. Touches and lane bookkeeping both change `lifecount` and call `checklife()`, so I will synchronize the whole ACTION_DOWN body and each lane's life increment on the activity instance. That keeps a touch and a missed balloon from interleaving. Only the increment block is guarded; the visibility check before it stays outside the lock.

Ending needs to happen once. `checkEnd()` currently acts whenever the clock has passed `end`, and any lane can call it, so the interstitial and whatever follows can fire repeatedly. I will also require `current < end` and set `current = end` first, which claims the end for one caller. After the life check each lane will break out if `current >= end`. That way a lane that loses the game, or finds the level already over, does not queue another swap. `onDestroy` will also set `current = end`, so the lane loops see their stop condition when the activity goes away instead of running against a dead scene.

The catch blocks will log the exception with `Log.d`, so lane failures show up without changing the keep-going behaviour. `onKeyDown` currently returns true for every key. It should return true only for Back and hand everything else to `super.onKeyDown`, and the comment above it must say so. The swap comment in lane 1 also needs rewording. Whether `checklife()` itself sets `current`, or shows UI that needs the main thread, still needs a look, because the new break relies on it.

Tests should cover several cases. Rapid taps while the lanes recycle must not crash or double-count. A balloon that escapes is counted exactly once. At time-out the interstitial appears once. Pressing Back or destroying the activity stops all lanes. Volume keys work again during the level.